The network connectivity check in the Utility class stores the Wi-Fi and mobile network info in variables whose names say otherwise. They are called activeNetwork and netInfo. That makes the code easy to misread. Clearer names are wanted, with behaviour left exactly as it is.

The method asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It stores the Wi-Fi result in a variable named activeNetwork, which sounds like the system's active network rather than specifically Wi-Fi. It stores the mobile result in netInfo, which is generic. It then sets isWIFI when the Wi-Fi info is non-null and connected. It checks mobile only when isWIFI is false and returns isWIFI || isMOBILE. A reader could easily think activeNetwork came from getActiveNetworkInfo. I am renaming the two locals to wifiInfo and mobileInfo so each name matches the type it was fetched for.

This is a pure rename inside one method. The null checks, the order of checks, the existing comment about Wi-Fi precedence and the boolean result all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test would simply confirm the method still returns true when either network is connected and false when both are null or disconnected.